When a user taps a push notification, the app sometimes opens with a different notification's message and id instead of the one tapped. This happens when several notifications are on screen at once. Each notification should open the app with its own message and id, so the game reacts to the right push.

In GspNotificationAgent the content intent is built with `PendingIntent.getActivity(context, 0, intent, 0)`. Every notification uses the same request code and the same component, and no flags are passed. Android therefore treats all of them as one PendingIntent. Whichever notification was created first keeps its "msg" and id extras, and later notifications deliver those stale extras when tapped. Adding FLAG_UPDATE_CURRENT alone would not be enough, because every notification would then carry the newest extras. So I key the request code on `notifyid` and add FLAG_UPDATE_CURRENT. That gives each notification id its own PendingIntent, and a repeat push with the same id refreshes its extras.

A test should post a notification, for example nid 13 with id "p2", and check that the saved intent of that notification's contentIntent carries "p2". The polling test feeds a non-object array element before the valid entry. It also checks that the valid entry still produces the notification and that the wake lock is released afterwards. Those checks exercise the related getJSONObject and try/finally changes in the polling services.